The toggle listeners on the watch-face settings screens (digital, date, hands, battery ambient) write their updated model back to LiveData synchronously with setValue. That requires being on the main thread and updates observers within the checked-change callback. These listeners should instead schedule the write-back through LiveData's posting path, so a toggle change reaches observers asynchronously. Models that are null are still passed back unchanged.

In DigitalToggleListener each kind follows the same pattern. Kind 0 sets show, 1 sets military, 2 sets type (2 when checked, 1 when not), and 3 sets ambient. Each one reads the current DigitalModel from digitalData, applies the setter only when the model is non-null, and then calls digitalData.setValue(model), even when the model is null. setValue dispatches to observers right away, inside onCheckedChanged. I want every branch to use postValue with the same argument, which queues delivery on the main thread. The null pass-through and the mapping from kind to setter stay exactly as they are. Only the delivery method changes, and the class comment that names setValue has to be updated to match.

One edge case is that postValue coalesces. If the user flips several toggles before the posted task runs, observers may see only the last value. Because each toggle mutates the same model object, they should still see the final state. The same swap applies to the date, hand and battery ambient listeners. The path in SettingViewModel that re-sets liveData still uses setValue. I am only fixing its comment there, which refers to h, so that it names setValue. A test should check that after a toggle and an idle main looper, the observer receives the mutated model, or null when the model was null.